Several screens carry small pieces of needless ceremony. The online-sales dialog wraps one URL in an explicit String array for a varargs call, and it keeps a throwaway local for the POST response. The same pattern shows up elsewhere. We want tidier, easier-to-read code with identical behaviour.

In DialogEnviarOnline, the send path builds a URI from Config.ip, Config.end_enviamcomanda and the idempresa query. It then calls jenviar.execute with new String[]{...} around the single URL string. Since execute takes String varargs, passing the string directly compiles to the same array, so params[0] in doInBackground still receives the URL. doInBackground itself declares resposta, assigns it from jp.postFormToUrl(params[0], 1) and returns it. Returning the call directly is equivalent.

I'm keeping the scope to pure simplification. The try/catch stays as is: it shows the toast and calls closeDialogEnviarOnline on failure. So do the comments about the URI constructor and how it throws. I'm applying the same treatment in Opcoes, Imprimir and Principal, where locals are declared and then immediately assigned or returned. In Principal, the stray NumberFormat.getCurrencyInstance() call has no effect, so dropping it makes the import unused, and that needs to go too. No test should see any difference. A check only needs to confirm that the posted URL and the returned response still match.